The type that names a commit reference across the code base is called `RefName2`. That name says nothing about what the type is, and the "2" suffix makes readers wonder where an older variant is. It shows up everywhere refs are handled: rebase steps, the push dialog, sync, repository nodes, HEAD resolution, and the ref state tracker.

I want it renamed to something that plainly says "a reference to a commit," and every use updated to match. Behaviour must not change at all. The goal is readability and consistent naming for people working on ref and rebase code.

Today the rebase commit step reads its onto and upstream refs from the repository node's getParentPath and getRootPath as `RefName2`. It resolves HEAD through the statically imported `RefName2.HEAD`. It only sets the finish ref when the onto value is an instance of `RefName2`, and it casts to that type. The abort and continue paths read the work-tree ref out of `RepoRefs` into `RefName2` locals. None of this logic is wrong. The problem is the name: it is unclear, and it leaks into public signatures such as RepositoryNode's constructor and getters, CommitWithHead, and RepoRefs' getIndex and getWorkTree.

I'm doing a pure rename to `CommitRef` rather than adding a new type beside the old one and migrating gradually. A parallel type would break the instanceof check in the rebase step: a value of the new type would fail a check against the old one, and the finish ref would silently never be set. With one type under one name, every instanceof check, cast, and static HEAD import stays consistent. The comment above the finish-ref check mentions the type by name, so it has to follow the rename too.

The rename has to reach every dependent file in the same change. That includes RefStateTracker's map key and current ref, the push panel's HEAD-to-HEAD singleton map, SyncAction2's locals and findMatchingRemote parameter, CommitWithHead's field and getters, and RepositoryNode's fields and accessors. Other files I haven't opened probably reference it too, so the whole project needs compiling to catch them. A test should check that HEAD still equals the constant returned by CommitWithHead.getIndex. It should also check that a rebase step with updateFinishRef set records the onto ref as the finish ref, so the renamed instanceof still fires.